The instrumented game tests can drive the app only as far as the main menu. Scripting a real player's path from there (start a new game, get through the intro story and the briefing, pan the world map, enter a level, pass the tutorial and shoot a zombie) means every test copies its own waits and reflection. Presses of the finger are also unreliable: when frames are slow, a press and its release can both pass before any frame notices them. Tests need a shared, reliable way to walk through these screens in both screen sets, and to read where the game is.

Today the test driver can send motion events, tap, wait for a condition or a fixed time, and reach the main menu. Its hold sends ACTION_DOWN, repeats ACTION_MOVE at the same point every 40 ms for the requested time, sends ACTION_UP and sleeps 200 ms. Nothing checks that the game ever saw the finger. The game reads touches on its own frame threads, so under a slow run one press can be swallowed whole or only half seen. That breaks anything that depends on holding, such as aiming and firing.

The game's touch state can be read directly, so I would use it. Layer.scaledPoints seems to hold the points a frame has taken in. After the down event I wait until it is non-empty, and after the up event until it is empty again, each with a 3000 ms limit. Then at least one frame sees the finger down and one sees it lifted, however slow the frames are. I leave the waitFor results unchecked so that hold never hangs and simply goes on after the limit. Layer needs importing, and I still need to check that scaledPoints can be reached from the test package.

For the new walkthroughs I would poll the game's own screen numbers rather than sleep for fixed times, because fixed sleeps are exactly what fails when frames are slow. The menu scene keeps its screen in screenId in the 800 set and in screenState in the 320 set, so I add a reader that takes both names. An int reader walks up the superclasses, because a field may sit in a base class. A plain object reader that looks only at the declared class covers the enemy list and the hit boxes. Two of the tests now being written each carry a private get helper. Keeping one copy in the driver keeps the name pairs in one place, though those tests can still keep their own.

The flows follow the screen ids. Start game, slot 1, confirm, wait for the story text, tap, then briefing (6). Tap the arrow until the map (7) shows, with at most 20 taps. Tap node 0 from LevelData and wait up to 180000 ms for the level scene, because loading is slow. Then the tutorial (5), its continue button, and play (-1). Each step returns false when its wait runs out, so a test fails with a clear assertion instead of stalling. There are edge cases. toBriefing expects slot 1 to be empty: a used slot goes to the overwrite prompt (3), the wait for 2 fails, and the step returns false. openMenuEntry first waits for the carousel's transition to settle, then taps the right arrow at most 7 times until the wanted index shows.

For aiming, I copy the enemy list before going through it, because the frame threads change it. I skip zombies with hp or health at zero and pick the body hit box with the largest y, which is probably the zombie nearest the player. Then I hold on it through the more reliable hold. When no zombie is standing it returns false, so the caller can retry.

A drag helper moves in 40 ms steps and pauses 120 ms before lifting, which lets the map's pan follow the finger. The tests should pin down a few things. A new game reaches the briefing with level 0's line count. The map pans after a drag, a locked node does nothing and node 0 starts level 0. In a level, reaching play and holding on a zombie should lower its health. All of this should hold in both screen sets.